In VideoUtils.getLocalDir, the local variables doulDir and LDoulDdir have names that are hard to read and don't say what they hold. The method, which returns videos outside the user's draft directory, should use clear names so future maintenance is easier. Its behaviour must not change.

getLocalDir gets every video path from listAlldir and builds the draft path from drafTag plus the user ID and a trailing slash. It keeps each entry that contains ".mp4" and does not contain that draft path, then reverses the resulting list and returns it. The logic is fine. Only the names are a problem: doulDir and LDoulDdir are unclear, and the second one even starts with a capital letter, which is odd for a local variable. I will rename them allDir and localDir, which match the comment "所有视频" and the method's purpose.

This is a pure rename inside one method, so no callers are affected and the ArrayList<String> return type stays as it is. The filter condition, the reverse, and the comment describing it as the complement of getDraftDir stay exactly the same. A test, if one is added, only needs to confirm that paths under the draft folder are excluded and that the order is still reversed.